The mod's IMediaWriter field is called `controller`. That name says nothing about what the field holds, so readers of both the mod class and the video writer thread have to look up its type. The field should get a name that says it is the media writer, with recording behaviour left exactly as it is.

Right now mod_MineVideo declares a public IMediaWriter named `controller`. It creates it with ToolFactory.makeWriter on the new video file, adds the video stream through it, and closes it in two places: when addVideoStream throws UnsupportedOperationException, and when recording stops. MVVideoWriter's run loop reaches into the mod through `MV.controller.encodeVideo` for every frame. The field holds a media writer, not anything that steers recording, so I'll rename it to `mediaWriter`. A getter or a wrapper type would add indirection for no gain here; a plain rename is enough.

Because the field is public, every reference has to move together. That means the declaration, the makeWriter assignment, addVideoStream, both close calls, and the encodeVideo call in MVVideoWriter. I'll still search the project for any other `.controller` use of this field, because a missed one would break the build. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus a short recording that still saves the video file is enough to confirm it.